The mapper classes, InterviewMapper among them, call null checks and a list-sizing helper through classes with unclear short names (k_2, j_2) whose meaning is not evident from the call sites. That makes the mappers hard to read and review, and ties them to helpers the build may not reliably provide. They should use the standard Kotlin runtime helpers for these checks. Behaviour must stay the same: the same parameter null checks, the same failure on a missing id, and the same mapped lists.

InterviewMapper currently guards `list` and `filename` with `k_2.f(value, "name")`, asserts the mapped entity and the stored boxed id with `k_2.c(...)`, and sizes the result list with `j_2.n(list, 10)`. From how they are used, these are probably a parameter null check that names the argument, a plain non-null assertion, and "collection size, or 10 if unknown". The Kotlin runtime has well-known equivalents for all three: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `CollectionsKt.collectionSizeOrDefault`. Calling those directly keeps the semantics and makes the intent obvious.

I am swapping the calls one for one rather than rewriting the checks as hand-written Java null tests or `Objects.requireNonNull`. Doing it by hand would change the exception types and messages that callers may already depend on. The same replacement is needed in ResourceMapper, ServerMapper, SurveyMapper and UserMapper, where `j_2.N(list)` probably becomes `CollectionsKt.toList`. Once these calls are gone, the two imports can go too. The Survey constructor call in SurveyMapper passes extra trailing arguments, so it probably needs a look against the current constructor.

The edge cases keep their current behaviour. A null `list` or `filename` still fails with the parameter name in the error. An interview that was never saved, so its id is null, still fails at the id check and is not mapped. The entity check after each `mapInterview` call stays in place. Tests should check that `mapInterviews` keeps size and order, that the parameter checks name `list` and `filename`, and that a null id fails.